ActivityItem's accessors have names that don't match their contents. setKey holds the app label, setTitle the activity label, setSortOrder an icon resource id, setSelected whether the app is installed, setPinned "last item", and setSubtitle a creation timestamp. Readers of the loaders and tests get misled. The accessors should say what they store.

Today every loader fills ActivityItem through generic names. GroupedAppLoader, AppLoader, FavoritesLoader and HistoryLoader call setKey with the application label and setTitle with the activity label. They pass an icon id to setSortOrder, and FavoritesLoader and HistoryLoader use setSelected(true/false) to mean the component resolved or hit NameNotFoundException. AppLoader marks the final item with setPinned, and HistoryLoader stores the cursor's timestamp via setSubtitle. I am renaming these to setLabel, setActivityLabel, setIconResource, setInstalled, setLast and setCreatedAt. I am also dropping "(pinned)" from AppLoader's comment. Keeping the old names with explanatory comments would leave every call site misleading, so a straight rename is cleaner.

In this test, the item helper and the "nameless" case must switch to setLabel, setActivityLabel and setIconResource. Emptying the label must still trigger msg_error_shortcut_name_is_required. IconPackTest needs the setLabel and setIconResource edits. The getters, any Parcelable field order, and adapters reading these values probably need renaming too, and I still need to look at them. The test should still prove that an empty label blocks saving.